The network module's Retrofit clients each hardcode their own base address, and they do not agree: authentication, topics and tests use one host, news another, exams a third. Pointing the app at a different backend, or fixing an address, means editing every client by hand. I want every client to take its backend address from one value set in the build configuration. While in there, the registration request's groupId and transmissionType fields should be renamed to the names the server contract uses. The authentication API declaration should also sit in its own file, like the other features.

Today the authentication network class builds its Retrofit instance with a literal base URL string. Each sibling client does the same with a literal of its own: authentication, topics and tests share one host, news points at another, exams at a third. Nothing ties them together. That divergence is the real problem. Requests for one feature can go to a different server than the rest, and moving environments means touching every file. I will read the address from a single build-config value, BuildConfig.BACKEND_URL, in each client. The network module then needs that field declared in its Gradle setup, with build config generation turned on. I still need to check that it is there for every build type.

Retrofit rejects a base URL whose path does not end in a slash. Each old literal included a path, so the configured value has to carry its full path with a trailing slash. If it does not, every client fails when its networkApi is created. That happens inside the trace block at construction time, before any request is made. I'll note that wherever the value is defined. The lazy OkHttp call factory and the converter setup stay exactly as they are. Only the URL source changes.

The Retrofit interface for authentication is currently a private interface at the top of the same file as RetrofitAuthenticationNetwork. I'll move it into its own file in the same package and make it internal, so it stays hidden outside the module. The topics and tests clients already refer to separate RetrofitTopicsNetworkApi and RetrofitTestsNetworkApi types, so this probably matches how the other features are laid out. The endpoints, annotations and KDoc on refreshToken and getProfile move unchanged. The raw-string refresh body and the Authorization header taken verbatim keep their current behaviour.

The response mappers are changing shape across the response model packages. The getResultAsInternalModel() extension functions become resultAsInternalModel extension properties. So login, refreshToken and getProfile here switch to the property, and so do the news, topics, exams and tests clients. The mapping still runs inside safeNetworkApiCall, so a mapping failure is still reported through NetworkResult the same way as a transport failure. The model files that define these properties have to change at the same moment, or the imports break.

RegisterBody's properties are being renamed from groupId and transmissionType to groupID and transmission. I'll update the named arguments in register to match. This probably changes the serialized JSON keys unless the body class carries SerialName annotations, which I need to look at. Either way, the server should now receive what it expects. Separately, RetrofitNewsNetwork loses its internal modifier. That is probably so it can be used from outside the module, like the other clients that are already public.

For tests, I want a serialization test on RegisterBody that pins the exact key names for the group and transmission fields. Each resultAsInternalModel property needs a check that a known response maps to the expected domain model. A small check should confirm that BuildConfig.BACKEND_URL ends with a slash. Because the base URL is not a constructor argument, pointing these clients at a mock server in tests still needs a look.